The "empty" button handler on the Doppel Mask GUI screen redeclares its own x and y just to copy the screen's coordinate fields. The duplicate names add noise and invite confusion. The handler should be simpler while sending the same coordinates as before.

Inside the button_empty press lambda, I declare local ints x and y and set them from DoppelMaskGUIScreen.this.x and DoppelMaskGUIScreen.this.y. Then I pass them, along with z, to the DoppelMaskGUIButtonMessage sent to the server and to the local handleButtonAction call. The locals hide the enclosing fields under the same names, so a reader has to check what each x and y means. A lambda cannot declare a local that clashes with a local in its enclosing method, so the pattern is fragile if a local with that name is ever added there.

I drop the two declarations and let the bare x and y in the lambda resolve to the screen's fields, the same way z already does. The values sent and handled stay the same, so button id 0 keeps the same behaviour. Other button handlers in this screen probably use the same pattern and still need a look. A test should confirm that pressing the button still sends id 0 with the screen's x, y and z, and runs the local handler with those same values.